The fragment store in app.data.db carries customer database code that has nothing to do with fragments: a lazily resolved customer converter and a query that reads every row of customer_record_table into Customer objects. This makes the class hard to reason about. Its fields are reused as a database handle in one place and as other things elsewhere. Customer reads should live with the customer data access code, written against Room's own query and cursor helpers. The fragment store should be left with only fragment bookkeeping. Existing customer reads must behave exactly as they do now.

Today the fragment store holds two customer methods. The first is getCustomerDao. It is synchronized, and it resolves a CustomerConverter once by casting the `first` field to C_2 and calling k(), then caches the result in `third`. The second is getCustomers. It builds a query for "SELECT * FROM customer_record_table" and looks up eight named columns. It reads each row, treating isLoyaltyCustomer and isStoreFrontCustomer as true for any nonzero integer, and parses customerAddress through CustomerConverter.parseAddresses. In a finally block it closes the cursor and releases the query. None of this touches fragments. The same `first` field is passed to the constructor as an E3.i_2, cast to C_2 here, and cast to ArrayList when fragments are copied. Those roles probably cannot all hold for one instance, which is a good sign the customer code was put in the wrong class.

I want to take both methods out of the fragment store entirely, not leave thin wrappers behind. A wrapper would keep the dependency on the database type and the converter. The customer reads belong in a dedicated customer DAO. There the fields have clear roles: the database, the insert adapter, the type converter, and the clear-table statement. That DAO can use RoomDatabase, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow directly, and the address parsing can go through DataConverter. This matches the way the credit and distributor query callables are also being moved onto Room types. Afterwards the fragment store no longer needs the Cursor, CustomerConverter, Customer or y2.C_2 imports.

Behaviour has to carry over precisely. The converter still has to be resolved only once and under synchronization. A missing column still has to throw before any row is read. The integer-to-boolean rule has to stay "nonzero is true", not "equals one". The cursor still has to be closed, and the query released, even when a row conversion throws. A null customerAddress should reach the converter just as it does now. I also need to look at every caller of getCustomers and getCustomerDao on the fragment store and point it at the customer DAO. Further files change too, so I'll check that nothing still compiles against the old methods.

A test should insert a few customers, including one whose loyalty flag is stored as a value other than 0 or 1. It should then check that getCustomers returns them all with the correct booleans, point counts and parsed addresses. It should also check that getCustomerDao returns the same converter instance on repeated calls. Finally, a conversion that fails part-way should still leave the cursor closed.